The ringtone picker screen of the alarm editor no longer builds. Its fragment still refers to views and properties that the shared alarm-detail layout binding no longer has under those names. It also passes a fractional dp value where a whole-pixel margin is needed, sets a tint property that the styled view does not have, and reads adapter items as if they were always ringtone entries. I want the fragment brought back in line with the current layout, binding and helpers, with the same behaviour as before. The ringtone list must scroll and select, the theme chips must show and hide, and the bottom inset and undo snackbar must look right.

At the moment `SelectRingtoneFragment` inflates `AlarmDetailBaseBinding` and uses, among others, three view names from it that no longer fit. It applies the bottom inset to `bottom`, treats `tabScroll` as the ringtone list (adapter, enable toggle, `scrollToPosition`) and uses `themeChipsScroll` for the theme chip row. In the binding as it now is, the list is `tabList` and the chip row is `tabScroll`. The inset target I want is `ringtoneContainer`. So `tabScroll` moves to another view rather than just being renamed. I have to rewrite every use by hand, because a search-and-replace from `tabScroll` to `tabList` followed by `themeChipsScroll` to `tabScroll` gives the right result only if done in that order. The places that need it are the adapter setup in `onViewCreated`, the switch listener, `refreshSelection` and `updateViewVisibility`.

Setting the alarm on the binding with `b.alarm = alarm` no longer resolves. The binding probably exposes the variable only as the `mAlarm` field. I'll assign `mAlarm` and call `requestRebind()` so the layout expressions pick up the value. Without that call the field changes but the views still show what they had before. This stays in `onViewCreated` before the view-model observers are registered, as the existing comment expects.

There are several type mismatches. `DimensionUtils.dpToPx` returns a value that can't go into `topMargin` or `BootRestorer.applySideMargins`, so I'll use `dpToPxInt` and keep the 20dp value. The styled item whose colour follows `sl_selectable_name` takes `buttonTintList`, not `iconTint`, so it is probably a compound button and not an icon button. `getSystemService(AudioManager::class.java)` comes back nullable here, and I'll assert it with `!!`. The audio service always exists on a device, so this only makes the assumption explicit. The receiver code makes the same change for `NotificationManager`.

In `refreshSelection`, `ringtoneAdapter.currentList` now holds a wider item type, so `data` and `title` aren't reachable. I'll map every element to `SelectableItem` before `indexOfFirst`. A `filterIsInstance` looks tidier, but it would drop items, shift indices, and make `setSelectedPosition` and `scrollToPosition` point at the wrong row. Mapping with a cast keeps the index of each element matched to its position in the adapter. The cost is that the cast throws if something other than a selectable item ever goes into the list. For this adapter that would be a bug anyway. The no-match case stays as it is: -1 clears the selection and skips the scroll.

I'm also dropping `private` from `binding`, `ringtoneAdapter` and `pickerLauncher`. Other fragments in the feature, such as the mission and wake-up-check screens, expose their binding and state the same way, probably so that other code or tests can reach them. `pickerLauncher` stays a property initializer, because `registerForActivityResult` has to run before the fragment is created.

For tests, the key point is that the build passes against the current binding. Beyond that, I want a fragment test to check four things. `updateViewVisibility(false, …)` hides the chip row (`tabScroll`) and never the list. Toggling `ringtoneSwitch` enables and disables `tabList`, the add button and the save button together. `refreshSelection` selects and scrolls to the entry whose data matches `alarm.ringtoneData`, and on the theme tab the title must also match the selected theme. The undo snackbar gets a top margin of `dpToPxInt(20f)`.